Two test classes each carry their own reflective workaround for driving a SwipeRefreshLayout pull. TopFeedTest has a private helper, and ArticleDetailTest inlines the same reflection. The copies have already drifted: one sets the refreshing state and the other does not. The wanted outcome is one shared way to simulate a pull-to-refresh that every test uses, so the workaround lives in a single place.

Today TopFeedTest has a private static pull(SwipeRefreshLayout) helper. It reads the private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh on the listener. The reflection is needed because SwipeRefreshLayout only reports a pull after its spinner animation runs, and that needs a drawn window the test doesn't have. ArticleDetailTest repeats the reflection inline but skips setRefreshing(true), so its pull doesn't mirror what a user's pull looks like. I could make the ArticleDetailTest copy match. Moving the helper into the shared TestServer support class is better, because both tests already import it and there will then be one place to fix when the support library's internals change. Any future test also gets the behaviour for free.

I'm keeping the doc comment and the exact body, including setRefreshing(true), and making the helper public static. Both call sites then use it, and the now-unused Field and SwipeRefreshLayout imports come out of the test classes. The ArticleDetailTest pull now also sets refreshing. Its assertions after loaded(activity) probably still hold, but I should check it doesn't assert on the refreshing state. TopFeedTest still asserts that refresh.isRefreshing() is false once the fresh article shows.